Copying an assistant message to the clipboard does not compile. The handler calls `assistantApi.renderMessages`, `mobileReaderApi.convertRichTextToHtml` and `ClipboardUtility.setPrimaryClipHtml` with named arguments that no longer match their real parameter names. The handler should compile again against the current signatures and keep its current behaviour: render the message, build plain and rich text, convert to HTML, and put it on the clipboard.

Right now `handleCopyMessageToClipboardRequest` passes `request =` to both `renderMessages` and `convertRichTextToHtml`. It passes `text =` and `html =` to `setPrimaryClipHtml`. The declared parameters appear to be `dto`, `clip` and `htmlText` instead, so the named calls fail to resolve. The copy-async handler has the same `setPrimaryClipHtml` mismatch and needs the same fix. Its `RichText.createCharSequenceForCopyPaste` call also uses names that should be checked, so there it is probably simplest to pass those arguments by position. The handler is an extension function that reaches into `assistantApi`, `mobileReaderApi` and `moshi`, so those constructor properties on `AiAssistantInterop` have to be `internal` rather than `private`.

I am renaming the arguments to match the signatures rather than switching to positional ones. This keeps the call sites self-describing and leaves the values exactly as they are now, including a possibly null `htmlString`, which is still passed through as before. A test should check three things. The request sent to `renderMessages` carries the single message ID. The clipboard receives both the combined plain and rich text and the HTML. A missing assistant still throws `IllegalArgumentException`.